Player stat handling is hard to read. Callers chain reset, set-max and apply steps on each stat, and it is unclear whether a value is the current level or the upgraded maximum. Reported speed should be the ship's current speed, not its upgraded ceiling.

Each player stat is an Attribute holding a current value, a maxValue that bonuses are applied to, and a bonus. Today the code that uses these stats spells out the mechanics. UpgradeSetup calls resetBonus().setMaxValue(...) and then applyOperation(). RepairCalculator reaches into getStatFuel and its siblings and subtracts getValue from getMaxValue. PlayerData.getSpeed returns statSpeed's max value, so it reports the upgraded ceiling rather than current speed. I want intent-named accessors on Attribute: getCurrent, getMax, a getBase() handle whose setValue clears the bonus and sets the max, and recalculate in place of applyOperation. PlayerData should gain getFuel, getHull and getMiningTools so repair code reads naturally. I am keeping getMaxValue and the getStat* getters for now, so other callers probably keep compiling.

The behavioural change is getSpeed, which will return statSpeed.getValue(). In the garage test, the 3.8 check after buying CARGO1 targets the upgraded maximum, so it should read getStatSpeed().getMaxValue() instead of getSpeed. A test should pin that getSpeed follows the current value while the max still carries the upgrade. Other callers of getSpeed, such as movement code, still need a look. recalculate compounds on repeated calls, just as applyOperation did, so the ordering in UpgradeSetup must stay as it is: base values first, then one recalculate pass.